On the settings screen, tapping the real-name authentication row does nothing. Counselors have no way to reach the real-name form from settings, so they cannot complete verification there. Tapping that row should open the real-name authentication screen, and its submit button should be visible.

SettingActivity's click handler dispatches on view ids such as the change-password and pay-password rows. Each one is guarded by ActivityUtils.isFastClick and starts its activity. There is no case for R.id.authentication_tv, so the row's click falls through and nothing opens. The fix is to add that case in the same form as its neighbours: guard it with isFastClick and start AuthenticationActivity. I am not adding a separate listener on the row, because every other row goes through the shared switch and this one should behave the same way.

In the SettingActivityTest, I want to pin down this behaviour from a logged-in counselor's point of view. The test logs in with TestBackend.loginNewCounselor. It then uses the existing open helper to tap authentication_tv on the settings screen and expects an AuthenticationActivity to start. Finally it asserts that R.id.submit is View.VISIBLE, which shows the form is ready to fill in, not in some read-only state. That assertion needs the View import in the test.